The pause menu's drawing code has coordinate arithmetic that is confusing to read. It has redundant parentheses and paired offsets that cancel each other out, such as subtracting 3 and then adding 3 back. Anyone adjusting the menu layout has to work out in their head what each position really is. I want these expressions reduced to their plain form. The highlight bar and the "continue" and "restart" labels must render at exactly the same pixels as they do now.

In PauseMenu, the highlight for selection 0 is drawn by a fillRect whose y is written as (screenHeight / 4 + fontHeight) + 14. The parentheses add nothing, because addition is associative here and the division binds first either way. Two of the three menu label drawString calls are worse. Their y values end in "- 3 + 3", which is a net zero, wrapped in extra parentheses. The real positions are screenHeight / 4 + 21 + fontHeight and screenHeight / 4 + 35 + 2 * fontHeight. I'll write them that way so the layout is readable and the next tweak doesn't start from a misleading offset. The ImageLoader cleanup is the same idea: widths written as (68) / 1 and (35) / 1 become plain literals.

Everything stays in int arithmetic, and only additions and subtractions get regrouped. Integer division by 4 still happens first in every case, so no rounding can move. The anchor 17, the colours, the case 1 highlight and the border loop stay untouched. I'm not reordering the other terms, which keeps the intent obvious when read against the case 1 fillRect. Nothing else needs to change with it. A test, or a careful manual check, should confirm that for a few screenWidth, screenHeight and fontHeight values the computed y positions equal the old expressions. Visually, the menu should be pixel-identical before and after.